Ad loading, showing and consent requests are gated on whether the current theme is supported, not on whether ads are actually turned on. Native and app-open ads, along with their consent prompts, should follow the ad on/off state so that turning ads off reliably stops them.

Right now NativeAdManager asks its PreviewActivity host isThemeSupported() in three places. The constructor uses it to decide whether to initialize ConsentManager and request a consent update. The load path uses it to bail out through onLoadFailed(). onShown() uses it to drop the ad instead of showing it. AppOpenAdManager does the same against HomeActivity in its constructor and onShown(). The comments in both classes already say "only when ads are enabled", so the code contradicts its own intent. Ads and consent end up tied to theme support, which is a separate concern.

I'll switch each check to isAdEnabled() on the respective activity. That method probably has to be added to, or exposed on, PreviewActivity and HomeActivity. I should confirm how it is computed and whether other callers of isThemeSupported() rely on the ad meaning. I'm not adding a separate flag in the managers, because the host activity is already the source of truth there.

One edge case: with ads off, ConsentManager is never initialized. Anything that later calls ConsentManager.getInstance() needs a look.

Tests should pin down three things. With ads disabled, there is no consent request, loads fail, and onShown() calls onLoadFailed(). With ads enabled, consent is requested whatever the theme support.